The plants cache no longer builds against the reworked app settings and plant repository. Settings such as the maximum number of plant results, the default plant id, the app version and the last selected plant id are now read and written as properties rather than through getter and setter calls. The repository's plant-listing call has also renamed its named parameters. The cache needs to compile against these current interfaces while behaving exactly as before: the same page size, filter and sort, default-plant fallback, Pro-version empty selection, and remembered or cleared last selection.

Today the cache talks to settings through method calls. It calls getMaxPlantsResults() when refreshing and when loading plants. findDefaultPlant calls getDefaultPlantId() twice. selectInitialPlant checks getAppVersion(). Clearing the cache and selecting a plant write through setLastSelectedPlantId. Those accessors have become properties, so every one of these calls turns into a plain property read, or an assignment for the last selected id. Other users such as DataSourcesRepository are moving to the same property reads, so this file has to follow.

The repository call needs more care. The refresh path passes its arguments by position: current plants, page size, filter, sort and an empty expansion set. That order doesn't change, so only the settings read changes there. The initial load passes named arguments limit, filter, sort and expansions. Those names no longer exist, so they become pageSize, siteFilter, siteSort and expansion. I keep named arguments rather than switching to positional ones, because names guard against silently swapping filter and sort if the signature is reordered again.

The behaviour has to stay the same. A default id that matches a loaded plant is used directly. An id that fails toLongOrNull, including an empty string, falls back to the first loaded plant. Otherwise the plant details are requested with the expansions the code already asks for. The Pro version still starts with selectPlant(null). Clearing still stores an empty string as the last selected id. Selecting a null plant still returns before anything is stored. Consumers such as PlantUsersViewModel now call getSelectedPlant() on the cache instead of reading a selectedPlant property. I need to check that the cache exposes that function and that no other caller still uses the old form.

Tests should pin down several things. The initial load should pass the configured maximum as the page size and the current filter and sort through to the repository. An empty or non-numeric default id should yield the first loaded plant without a details request. The Pro version should end with no selection. Selecting a plant should store its id, and clearing the cache should store an empty string.